The request JSON builder no longer lines up with the model classes it serialises. The survey request, base params, listener provider, device specs and error report models now expose their values through accessors with the current property names. The builder still reads public fields, some under old names, and still takes the old survey payload type, so it no longer compiles against them. Survey payloads, placement requests and error reports must be built again from these models. The wire format must stay exactly the same: same keys, same ordinals, same optional-key omissions.

Today every builder in RequestJson reads model data through direct field access: `request.body` and `request.base` on the survey payload, `getListenerProvider().platform`, `baseParams.apiKey`, `deviceSpecs.isNfcEnabled`, `report.culprit`, `device.arch` and so on. The models these come from are now Kotlin classes whose state is exposed as properties. From Java those surface only as getter methods. The device specs and error report constructors have also been renamed to the names the JSON layer already uses: deviceDescription, provider, mobileCountryCode, culprit, release, dist, tags, and so on. `buildPayload` also still takes the old SurveyPayload type, while callers now pass a SendToServerRequest that carries the body and base params.

The fix is mechanical. Each field read except the RenderParams ones becomes the matching getter, and `buildPayload` takes SendToServerRequest, reading `getBody()` and `getBase()`. I keep each key string, each null check and each ordinal exactly as it is. The only goal is to reconnect the builder to the models without changing what goes on the wire.

I could instead add Kotlin field annotations on the models so the old Java field access keeps working. I'd rather not. It spreads serialisation concerns into the data classes and leaks mutable-looking fields. It also would not help where names changed, since the models are now keyed by the new property names. Calling the getters is the normal way for Java to read Kotlin properties.

The Boolean properties need care, because the getter name depends on how each property is named. A property declared as `nfcEnabled` gives `getNfcEnabled()`. One declared as `isRoaming` probably keeps `isRoaming()` as its getter. So the device specs block mixes `getNfcEnabled`, `getNfcExists`, `getAccessibilityEnabled`, `getDeveloperEnabled`, `getInstallNonMarketApps`, `getHardwareAccelerated` with `isRoaming()`. I need to check each name against the model so the compiler, not a runtime surprise, settles it. In `buildContextParams`, the RenderParams reads (`releaseMode`, `platform`, `advertisingOptOut`) keep using field access; I should confirm that class still exposes them that way.

The behaviours to preserve are subtle. In `buildPayload` the body is parsed first and the base params are merged over it, so base keys win on a clash, and a null body still yields an empty object. `survey_format`, `survey_id`, `request_uuid` and the optional device fields are left out rather than sent as null. `os_ver` goes through `String.valueOf`, so it stays a string. A missing diagonal becomes "unknown". `locale_list` still iterates a list that must be non-null. The reward JSON may be null and is still passed to `mergeJson`. The level switch maps ordinals 0 to 5 and throws NoWhenBranchMatchedException otherwise. The `opt-out` key keeps its hyphen.

Tests should pin the output, not the plumbing. One test builds a payload from a request whose body repeats a base key, like api_key, and asserts that the base value wins. Another builds one with a null body. For device specs, one fixture has every optional value null and another has all of them set. Assert the absent keys, `scr_size` "unknown" versus "5.5", `os_ver` as a string, and the boolean keys, including `is_roaming`. Error report serialisation should be checked for each level string and for the nested contexts, tags, user and exception blocks. Together these confirm that the accessor switch changes nothing visible to the server.